In the appointment popup, the background method that builds the calendar text for a TerminDTO is called ReadVCard, and a comment in OnDrag refers to it by that name. It produces iCalendar data (m_ical_string), not a vCard. The name should say what it actually does, so readers aren't misled.

The popup disables the save, extended-save and QR buttons, then queues a task on ZenlatroThreadPoolHelper that calls ReadVCard(dto). That method builds the calendar text which OnDrag later checks through m_ical_string before it allows a drag. The content is iCalendar for an appointment. The vCard name was probably carried over from a similar contact popup. It suggests the wrong format and makes the guard in OnDrag harder to follow. I'm renaming it to ReadICal, to match m_ical_string.

This is a pure rename with no change in behaviour. The method is private, so the only references are inside this class: the lambda passed to AddTask and the comment in OnDrag. I'll update both. I would still search the file for any other mention of ReadVCard. No new test is needed beyond the build compiling. At most, I'd run a manual check that the popup still enables its buttons and can be dragged once the text is built.